The shopping cart fragment tests include a case that ticks one of two cart lines, settles, and then checks what the order confirm page receives and shows: one line for sku 101, "共1份" and "￥7.00". We no longer want the suite to guarantee this partial-selection handoff or the confirm page's count and price text. The case should be dropped so the cart tests cover only behaviour the suite means to keep.

Today `settlingHandsTheTickedLinesToTheConfirmPage` sets `YC_MJPS` to "5" in the server's `defaultValues`, logs in, and opens a cart with two lines. It taps the first row's `iv_choose` and clicks `tv_settlement`. It then casts the confirm intent's "bean" extra to a list of `ShoppingCartListBean` and checks its size and sku, and reads `tv_goode_num` and `tv_price` off the confirm page. That ties the cart tab to the exact shape of the intent extra and to the confirm page's formatted count and price. Those details are what we are letting go of. The companion cleanup elsewhere points the same way: the confirm-page helper is becoming a no-argument `confirm()` that always ticks all lines before settling.

I could loosen the assertions, for example by checking only that `OrderConfirmActivity` starts. But the all-ticked settle path through `OrderConfirmActivityTest` already proves the page opens from the cart, so a thinned copy here adds little. Removing the case outright is cleaner.

Once it is gone, `TextView`, `ShoppingCartListBean` and `java.util.List` are imported only for it, so those imports go too. I still need to confirm that no other test in this class uses them. `assertNull`, `shadowOf` and `RuntimeEnvironment` stay, because the test above still checks that no activity starts. Helpers such as `openCart`, `tapRow` and `next` are probably still used by the remaining cases. To verify, I compile the class and run it, checking whether the remaining cart tests pass unchanged.